BaseChangePasswordFragment no longer compiles against the current customSnackBar builder. The builder's named parameters and the way its title, icon and description blocks set values have changed. Both snackbar helpers need to build and show the same snackbars as before under the new API.

Today the single-line and multi-line snackbar helpers call customSnackBar with named arguments duration and theme. Inside the title, icon and description blocks they call receiver-style setters, setText and setRes. The builder probably now names those parameters customDuration and colorTheme. Its section lambdas also seem to hand over a parameter, exposed as it, with assignable text and res properties, not a receiver with setter methods. So the current calls no longer match the signature.

The fix is to rename the arguments and switch each block to property assignment. I keep the data mapping exactly as it is: duration, theme, title, iconRes, and description for the multi-line variant only. Then .show() is still called. I also need to check every other customSnackBar call site, since they probably break the same way. A test should pin down that both variants still show the expected title, icon, duration and theme, and that the description appears only in the multi-line snackbar.